In the adapter's bind code for the "show likes" header row, the cast holder is held in a local variable named `header1`. The name says nothing about what the variable is, and it sits close to another branch that uses `header`, so it reads like a leftover or a typo. Readers have to scroll back to the cast to learn its type before they can follow the upgrade-button, likes-count and message logic. I want that local renamed to something that states it is the likes header view holder. Every behaviour of the header stays exactly as it is now.

In the BTN_SHOW branch of the bind method, the holder is cast to LikesHeaderViewHolder and stored in `header1`. The branch then uses that local over and over. It reads upgradeView to set visibility from `hasPlan` and `updatedPremium`. It reads likesCount twice, once for the text built from `mTotalLikes` and once for visibility. It reads textViewMessage twice, for the premium message and its visibility, and finally it wires the upgrade click to onUpgradeClick. The preceding branch uses a local called `header` for a different holder. Because of that, `header1` looks like a numbered copy of it, when it is really a different type with different fields.

The fix is a plain rename of this one local to `likesHeaderViewHolder`, so the name matches the type, and an update of every use inside the branch. I could go further and collapse the duplicate locals, such as likesCount/likesCountView and messageView/messageLabel, which point at the same views. That would also change how the code is laid out, though, and I want this change to be purely about naming so it is trivial to review. The ProgressViewHolder branch already follows this naming style, so the new name fits with it.

What has to stay identical is every use: the cast, the five field reads, and the upgradeView read that setOnClickListener is called on. The lambda captures `this` rather than the local, so the rename cannot change what it captures. The name is local to this block, so it cannot shadow or clash with anything in other branches. I should still check that no other variable in the enclosing method already uses `likesHeaderViewHolder`. The comments about `hasPlan` being refreshed on each header bind stay as they are, because the logic they describe is unchanged.

No test should need to change. If there is a test around this adapter, it should still pin down the same header outcomes. The upgrade button is hidden only when there is a plan and `updatedPremium` is false. The count is shown only when `mTotalLikes` is greater than 0. The message is hidden only when there is a plan and at least one like. Clicking upgrade should reach onUpgradeClick.